The reset confirmation dialog's click handler sets its volume stream and fetches its buttons using bare integers: 3, -1 and -2. Comments have to explain what each number stands for. The code should say what it means directly, so readers don't need the comments and a mistyped value can't slip in. Behaviour must stay exactly the same.

Right now ResetClickListener builds an AlertDialog with "Cancel" and "Yes" buttons. It calls setVolumeControlStream(3) so the volume keys adjust media volume. After show(), it disables sound effects on getButton(-1) and getButton(-2). Comments explain that 3 is the music stream and that -1 and -2 are the positive and negative buttons. The framework already names these values: AudioManager.STREAM_MUSIC, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Using those names makes the explanatory comments unnecessary. The same cleanup is happening for raw flags, sources and intent actions elsewhere in the package.

AlertDialog is already imported, so only AudioManager needs a new import. I'll keep the comment saying getButton returns null before show(), because the ordering still matters. The ResetConfirmListener codes 0 and 1 are the app's own values, not framework constants, so they stay as they are along with their comment. The constants compile to the same integers, so behaviour can't change. A check only needs to confirm that the dialog still routes volume keys to media and that both buttons click silently.